The bid history screen has misspelled and misleading names that make it harder to read and search. The method that loads the user's portfolio is spelled "portpofolio" in both the load method and the method that parses the portfolio data. A caught exception uses a different name from its sibling handler. The list click handler calls the selected row's map "onClick", which reads like a listener. I want these names spelled and chosen correctly, and the screen to behave exactly as it does now: same loading, same chaining into the bid history request, same extras passed to bid details.

Right now onResume calls initportpofolio, which shows the ProgressHUD and posts the user id and exchange. On success it builds portfolioList from the response body, calls Portpofoliodata, and then goes on to initControl. The second catch in the bid parsing path binds the exception as ez, while the catch above it uses e. In the item click listener, the HashMap taken from bidList by the id is named onClick and supplies KEY_BIDID and KEY_DOWNLOAD for the BidDetails intent. None of this is a bug. The names just misspell "portfolio" and mislead the reader.

I'll rename initportpofolio to initportfolio and Portpofoliodata to Portfoliodata. I'll rename ez to ex and onClick to clickedBid. I'm not changing the capitalised Portfoliodata to camelCase or moving it out of the class. That would be a bigger change than a spelling fix. Portpofoliodata is public, so I need to search the project for any callers outside this activity before renaming it. Both call sites, in onResume and in the success callback, must change along with their declarations. The call order stays as it is, with Portfoliodata before initControl and the assignment to portfolioList before both, because initControl reads that field. The log text "ex in no" stays unchanged.

The adapter's local "song" and the misspelled "deatils" in the modify-details parser are the same kind of problem, so I'll rename them in this pass as well. This is pure renaming, so the test is that everything compiles and behaves the same. Resuming the screen should still load the portfolio and then the bid history. Tapping a row should still open BidDetails with the same bid id and "bidmodify" value.